In the question form, a failed picture upload still lets the question go out without its picture, yet the user is told nothing useful. A failed or empty load of a hospital's department or doctor list is cached, so that list stays empty for the rest of the session. An exception while loading only fails quietly. Wanted: a question with a picture is sent only once its picture is uploaded, and otherwise the user sees "提交失败". Lists can reload after failures, and load errors show the usual alert. AskActivity needs the same.

Today the submit thread runs testUpload() and then always calls requesthttpAsk(). If testUpload's else branch is taken, it sets result to null, and the submission still goes ahead. So a question with a picture can be stored without the picture. The handler shows "提交失败" only when resule_sucess equals "1". I want the upload's failure value to be an empty string instead of null. Then, when picPath is still set after testUpload, I skip requesthttpAsk() and set resule_sucess to "". The handler treats "" like "1" and shows the failure toast. This depends on picPath being null when there is nothing left to upload. Probably testUpload clears it on success, but I still need to check that before relying on it.

The department and doctor lists are stored in CommonFields.areaItems_deptMap and areaItems_docMap whatever came back. An empty parse result then sits in the map and probably blocks any later fetch. I only cache when getItems().size() is greater than zero. An exception still skips the put, as it does now. In the loading code whose catch swallows exceptions, I call alert(), the same as the non-exception failure path, so the user is not left with an empty screen.

AskActivity has the same submit and catch code, so it gets the same four edits, with its own "两次" limit message left as it is. Tests should pick a picture whose upload cannot happen and check two things: nothing is stored, and "提交失败" appears. They should also load a department or doctor list while offline, then check that it loads again once the network is back.